Four collage layouts do not have the right number of photo cells. "8_3x2_left_big_right_grid" is meant for 8 photos but has one cell too few. "7_9x16_staggered" is meant for 7 photos but has one cell too many. "9_9x16_vertical_flow" and "9_9x16_staircase" are both meant for 9 photos but each has one cell too many. When someone picks one of these layouts, a photo probably has no slot, or an empty slot is left over. Each layout should hold exactly as many photos as its name and count say, while keeping the same overall look.

In LayoutPresets, each preset is built with createSpec from an id, a photo count, an aspect ratio, a flag and a list of createRegion calls in unit coordinates. The id starts with the count, and the spec sits under the matching case of the count switch. When I count the regions in these four specs, they do not match. "8_3x2_left_big_right_grid" has one full-height left region plus the right-hand grid of two columns, which its comment describes as six cells, so it comes to seven. "7_9x16_staggered" has three, two, two and then a full-width bottom strip, which is eight. "9_9x16_vertical_flow" has three in the left column, four in the middle and three on the right, which is ten. "9_9x16_staircase" has three, three and then four along the bottom, which is also ten. Whatever code places photos into regions probably either drops a photo or leaves an empty cell. I should check how that code handles a mismatch.

I could change the declared count instead of the regions. But the count is part of each id and decides which case the spec lives in, so the region lists are what have to change. My rule is to merge or split adjacent cells along an edge they already share, so the area each layout covers stays the same.

For the left-big landscape layout, I split the left column at 0.67 into a tall cell and a short cell, which brings it to eight. For the staggered portrait layout, I drop the full-width strip from 0.75 down and stretch the two regions above it (0.4 and 0.6 wide, starting at 0.45) to a height of 0.55, so they reach the bottom edge. In the vertical flow layout, I merge the first two middle-column cells (0 to 0.15 and 0.15 to 0.45) into one 0.45-tall cell, so that column has three like the others. In the staircase layout, I merge the first two bottom cells (0 to 0.25 and 0.25 to 0.5) into one 0.5-wide cell and leave the rest of that row as it is. The comments that name the cell counts, such as the middle-column and bottom-row ones, also need updating to say three.

I only change region counts here. Other geometry in these specs, such as coverage gaps or overlaps in the staircase and flow layouts, I leave as is. Whether those are deliberate is a separate question. The other presets in the file should also be checked for the same count mismatch, since nothing in createSpec visibly rejects it. I should look at createSpec to see whether it validates at all.

A test should go through every spec that LayoutPresets produces and check three things. The number of regions must equal the declared photo count. The count must match the leading number in the id. Every region must lie within the 0 to 1 box in both axes, allowing for float error. With that test, these four presets pass after the fix and fail before it.